Tapping a DINERIO header in the all-accounts list crashes the app when that credential has no matching accounts. The position map rebuild can also fail if the view-type list is not yet set up. Taps and rebuilds should no longer crash when that data is missing.

In the header click path, a DINERIO credential is treated as standing for its single account. The code calls getChildCount(credTemp) and then unconditionally reads accChilds.get(0) to report that account to accountsClickListener. If no account matches the credential, get(0) throws and the tap crashes. I want to keep the DINERIO behaviour of not expanding. So I only report the account when the list is non-empty, and I still call notifyItemChanged for the position either way. Falling through to goToExpand on an empty list would be the other option, but it would expand a header with nothing under it, so I'm not doing that.

The position-map rebuild guards credentials and accounts but calls viewTypes.clear() without checking viewTypes itself. I'm adding that null check to the same condition. Tests should cover a DINERIO header with zero child accounts (no listener call, no exception) and a rebuild while viewTypes is null.